The web activities choose a default WebView zoom by comparing screen density against bare numbers like 120, 160 and 240. A reader has to know what those values mean. The checks should name the densities they stand for, so the intent is clear and matches across activities.

In ShopRecommentWebActivity, the code reads metrics.densityDpi and compares it with the literals 120, 160 and 240. A match sets WebSettings.ZoomDensity CLOSE, MEDIUM or FAR, and any other density leaves the default zoom unchanged. These numbers are the Android DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH values, but nothing in the file says so. EventWebActivity has the same block. DetailActivity already uses DENSITY_MEDIUM but still has a bare 120, with a comment that explains it.

I'll replace the literals with the DisplayMetrics constants in each of these places. The constants carry the same values, so which density picks which zoom does not change. It would be tempting to pull the block into a shared helper, but I'm keeping this to a readability fix without moving any code. In DetailActivity, the comment about 120 is no longer needed once the constant is there. While I'm in that file, I'll also give the unclear url_ variable a clearer name. Other callers may still use raw density numbers and need a look. A test could check that LOW, MEDIUM and HIGH densities map to CLOSE, MEDIUM and FAR.